The shared compose components now use different parameter names. DescriptionText takes `value`, the click-only text field takes `onClick`, and TLTButton takes `isEnabled`. The periodic device backups screen still uses the old names, so it no longer compiles. Bring it in line with the new names without changing how the screen behaves.

PeriodicDeviceBackupsView calls three shared components with the old argument names. It passes the description to DescriptionText as `text`. It toggles the period dropdown through `trailingIconClick`. It gates the Save button with `enabled`. The component signatures now use `value`, `onClick` and `isEnabled`, and other screens are switching to the same names: SetDataPackView and SelectionViewButtons, for example, now pass `isEnabled` to TLTButton. I rename the arguments at each call site. I don't add overloads or keep aliases in the components, because one naming scheme across the library is the point of the rename.

What the screen does must not change. The period field stays read-only. Tapping it still flips `expanded`, although the whole field is probably the tap target now, not just the trailing icon. Save is still enabled only when the model's `saveEnabled` is true, and it calls `model.save()`. A compile check covers most of this. A UI test should confirm that tapping the period field opens the menu and that Save is disabled while `saveEnabled` is false.